The click listener that handles the player's picture-in-picture button and the live-signal button is hard to read. It compares the API level against a bare number, checks device support with a hand-typed feature string, and sets an intent flag as a raw integer, with a comment needed to explain what that number is. It also copies fields into locals that add nothing and imports classes only to name throwaway variables. I want it to read like ordinary Android code, with platform constants used by name, while both buttons behave exactly as they do now.

ModeClickListener switches on its mode. In mode 0 it casts target to ExoPlayerActivity, animates the pip_option image for 100 ms, and enters picture-in-picture if the SDK level is at least 26 and the package manager reports the "android.software.picture_in_picture" feature. Otherwise it falls through to the branch that, per its comment, leaves the player. Any other mode casts target to TreceVivoFragment, logs, and animates the primary button for 200 ms. It returns early if the channel list is empty. If not, it builds a player intent from TreceNowApp.playerIntentFactory, adds flag 67108864 and the channel extras, and starts the activity.

Nothing here is broken. The problem is that the code works against the reader. The literal 26, the feature string and 67108864 all have names in the Android SDK: Build.VERSION_CODES.O, PackageManager.FEATURE_PICTURE_IN_PICTURE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those names carry the same values. Right now a comment has to translate the flag, and a typo in the feature string would fail silently, with hasSystemFeature simply returning false. The locals `mode` and `target` shadow the fields for no reason. So do the single-use locals for AnimationForElementsUtils.INSTANCE, the MaterialButton, the FragmentActivity and the factory. Those locals are also why FragmentActivity and MaterialButton are imported at all.

I am taking the plain route. I will use the SDK constants directly and import PackageManager for the feature name. The fields get read in place, INSTANCE is called inline, and the button and activity are passed straight into the calls. The intent variable gets the simple name `intent`. The comment about the clear-top flag stays, but only to say why: a player already in the task has the activities above it cleared rather than a second copy stacked on top. The number no longer needs explaining. I considered pulling the two branches into separate listener classes, but that would change how callers construct this class, and it goes beyond a readability pass. The mode switch stays. The same sweep covers nearby code in the same way: Player.STATE_* names in place of 2, 3 and 1; Intent.ACTION_VIEW in place of its string; direct String.format arguments in place of Arrays.copyOf wrapping. Each of these keeps the same values.

The edge cases have to come through unchanged. The empty-channel check must still come after the button animation, so a tap with no channels still animates and then does nothing. The order of the PiP condition matters. The SDK check must stay first so that hasSystemFeature is only consulted on O and above. With the constant, the comparison is the same >= against the same level. The extras must keep their exact keys, "nombreCanal", "liveCanal", "urlCanal" and "geo_blocked", because the player presumably reads them by those strings. addFlags must still OR in clear-top rather than replace the existing flags, since the factory may already have set some.

Beyond the imports, nothing else in the file needs to change. FragmentActivity and MaterialButton go away once nothing names them, and PackageManager comes in. Callers construct the listener the same way as before.

A test should pin behaviour, not form. For the fragment mode, it should capture the started intent and check that FLAG_ACTIVITY_CLEAR_TOP is set. It should also check that the four extras carry the first channel's name, true, the first channel's url and isBlocked(). With an empty channel list, no activity should start. For mode 0, on a device or shadow reporting the PiP feature at API O or above, enterPipMode should be called. Without the feature, or below O, the fallback branch should run instead.